When the main activity is recreated while a settings screen is open, for example after a rotation or a language switch, the screen comes back empty. The fragment returns no view when it has saved state, so the user sees a blank container until they leave and reopen the screen. Every settings screen reachable from the main list should be rebuilt with its current stored values after recreation. The voice settings should also keep saving the user's choices when the voice-data check reports bad data, even though the language list stays empty.

RepeatingFragment.onCreateView builds its layout only when savedInstanceState is null. When it has saved state it returns null. Its own comment says the other settings screens follow the same pattern, so they probably share the bug and each needs the same fix. On recreate, the FragmentManager restores the fragment into R.id.container with a non-null bundle, the view comes back null, and nothing is drawn. The guard looks like an attempt to avoid rewriting preferences while restoring. But every value is read from App.prefs anyway, and the seek-bar listener is attached only after setProgress. So rebuilding the view unconditionally writes nothing and is cheap.

I could try to keep the guard and rely on the framework to restore the old view hierarchy, but a fragment's view is never kept across recreation. Another option is to have the activity replace the fragment in onCreate, but that would drop the back stack and reset the open screen. Building the view every time is the simplest fix and matches what the fragment already does on first creation. I need to check each settings fragment for the same guard and for any listener attached before values are restored, since that would write stale values back during the rebuild.

The test I want drives a real ActivityController of MainActivity through setup. For rows 2 through 5 it opens the row with AppDriver.openRow, calls recreate, idles, and then asserts that the fragment in R.id.container has a non-null getView. The fragment's class name is the failure message, so a failure names the screen. After each row it presses home and idles so the next row starts from the list.

Two nearby voice tests get sharper. In the flow that clicks the character gallery, the TTS_PITCH2 check of 7 moves to directly after the gallery click, so it pins the value that click stores rather than something a later click might overwrite. In the bad-data path, openVoiceAndAnswerCheck returns the TtsSettingsFragment. After asserting the install-data intent, I click arabicNamesBox and check that ENABLE_ARABIC_NAMES becomes false. That shows the screen still stores choices when the language list is empty. A nicknames test elsewhere also changes its final step to re-enter the same name; I'll probably confirm the database still holds "Chief" there.